The voucher list in the IM extend tool stops paging too early. When the total count is not an exact multiple of the page size, the last partial page is never requested. For example, 45 vouchers at 20 per page show only 40. All vouchers should load, then paging should stop.

In IMExtendToolVoucherPresenter, the page count comes from totalCount, not from the server's totalPage, using integer division: total / pageSize. Then hasMore is (totalPage + 1) > pageNo. Division rounds down, so the partial last page drops out. With total 45 and pageSize 20, totalPage is 2. After page 2, pageNo is 3 (probably incremented after each load), and 3 > 3 is false. Page 3, which holds the last 5 items, is never fetched. The comment even describes this as the expected flow, so it has to be rewritten too.

I'll keep deriving the count from totalCount and keep the hasMore comparison as it is. I'll only round the division up with (total + pageSize - 1) / pageSize, which avoids floating-point ceil. With 45 this gives 3 pages, and after page 3 pageNo is 4, so 4 > 4 stops paging. With 40 it still gives 2. The total > 0 guard stays. A positive pageSize is assumed but still needs a check. Tests should cover totals of 45, 40 and 5 at pageSize 20, and assert that 3, 2 and 1 pages are requested.